The link-mic business code still reaches the local account uid, the login/guest check and the login-page jump through runtime accessors that the app is moving away from. This class should use the same account, login and navigation accessors as the rest of the app. The "连麦已结束" prompt and the guest-to-login redirect in the gift dialog must keep behaving as they do now.

When a fans-off-mic message arrives, this class shows state 860001 "连麦已结束". If the anchor hung up, it shows it only when the local uid differs from anchorInfo.uid. If the last-closed user triggered it, it shows it only when linkUser.uid differs from the local uid. Today the local uid comes from AppRuntime.getAccount().getUid(). showGiftDialog asks getLoginMgr().isGuest() and sends guests to tnow://openpage/login through getAppJumper().openUri. The same migration is happening in other classes, so I switch this one too. The uid now comes from AppRuntime.getAccountInfo().getTimestamp(), the guest check from getLoginManager(), and the jump from getNowHandler().dispatch with the same Uri and null extra. I'm not inventing a local helper, because the other call sites already use these accessors directly.

The accessor name getTimestamp is unclear for a uid. Other call sites compare it with 0L as "not logged in" and use it as the request uid. Still, I need to confirm it returns the same value that getUid did. If it doesn't, the "not me" comparisons break silently. A test should cover both off-mic branches, once with the local user as the anchor or link user and once without. It should also check that a guest reaches the login page, while a logged-in user gets the gift dialog with gift_dialog_launch_from set to 1.